The paginated list screens each hard-code the number 1 as their first page. This covers the collected-news and collected-curriculum lists, messages, teases and others. The literal is used to start paging, to reset on pull-to-refresh and to tell a refresh response from a load-more response. Because the same magic number is repeated in every screen, the first-page index cannot be changed in one place, and a screen could easily drift out of step with the others. The goal is a single shared definition of the first page that all these screens use, with their current behaviour unchanged.

In CollectNewsFragment, pageIndex starts at 1, and onRefresh sets it back to 1 before calling getData(). The collect callback then compares pageIndex with 1 in several places. In onSuccess the comparison decides whether to finish the refresh or the load-more indicator. It decides whether an empty parsed list shows the empty layout. It decides whether the adapter is replaced through refresh() with load-more turned back on, rather than appended to. It decides whether an empty body clears the adapter and shows the empty layout. onFailed uses it to pick which indicator to close. Every one of these checks means "this is the first page", but each spells that out as the bare literal.

I'll add a shared constant in the http package, PageDefultAPI.PAGE_DEFULT, holding 1, and use it at every one of those places. I'm keeping the value at 1 because the class comments still describe pages as 1-based, and the request side probably sends pageIndex straight to the server. The spelling of the class and constant is unusual, but callers must use those names, so I'll match them exactly. I considered a private constant in each class, but that would still leave one definition per screen. A single shared constant in the http package also fits better than putting one on BaseFragment, because activities such as MessageActivity and TeaseListActivity need the same value.

This is a pure substitution, so behaviour should not change. I need to catch every comparison, including both checks in the parsed-list branch of onSuccess, so that no screen ends up with some checks on the literal and some on the constant. The increment used for load-more probably stays a relative step from the current index. I should confirm that nowhere else assumes the first page is 1, such as the code building the request bean.

The same change goes into CollectCurriculumFragment, MessageActivity, TeaseListActivity and the other paginated screens. A test should pin down three things. A refresh resets pageIndex to the constant. A response on the first page calls finishRefresh(0) and replaces the list. A response on a later page uses the load-more path and appends. An empty first page should still show the empty layout.